The view binding for the futures "all" child fragment looks up its views through `R.ViewIds.*`, which is not the standard nested id class of the app's `R`, so it is probably why these binding classes fail to compile. The scroll view lookup alone also reaches into `com.facebook.R.id.scrollView` instead of the app's own id. Every lookup should use the app's standard resource ids so the binding builds and finds the same views the layout declares. The sibling bindings for the related fragments need the same treatment so the screens agree.

Right now the `bind` method walks through a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Almost every id comes from `R.ViewIds`, such as `R.ViewIds.abc_month_burst` and `R.ViewIds.rl_trend_remind`. The one exception is the scroll view, which comes from `com.facebook.R.id.scrollView`. A comment there warns that the layout must carry that exact id, or the lookup returns null and binding fails.

The root problem is the id class. Android generates view ids as `R.id`, and `R.ViewIds` is probably not something the app's `R` exposes. Either way it does not match how the rest of the resource pipeline names ids. The scroll view problem is related but separate. Taking its id from another library's `R` ties this binding to a dependency's resource set. It only works if that library's constant resolves to the same value as the id the layout uses. The id the layout should be using is the app's own `@id/scrollView`.

I'll switch every lookup to `R.id.<name>` and keep each name exactly as it is. The scroll view also moves to `R.id.scrollView`, which makes the facebook-specific comment obsolete, so I'll drop it. I considered leaving the scroll view on `com.facebook.R` because the comment seems to want it that way. But then this one lookup depends on a library whose ids might not merge to the same value. Using the app's id consistently is simpler and matches what the layout should declare. I need to check the layout XML to confirm the scroll view is declared with `scrollView` in the app namespace.

The method's behaviour does not change otherwise. The lookup order stays the same, and the root is still cast directly to `SmartRefreshLayout`. The included trend-remind view is still fetched as a plain `View` and passed to `LayoutTrendRemindInfoBinding.bind`. Each null check still breaks out with `id` naming the first missing view.

The same rename has to happen in the sibling classes. `FragmentContractBlowUpAllBinding` has the identical `missingId` pattern with casts. The ButterKnife-style `BitMexChildCoinFragment_ViewBinding` and `ContractBlowUpItemFragment_ViewBinding` pass the ids to `Utils.findOptionalViewAsType`. `BitMexChildCoinFragment_ViewBinding` also reads its scroll view from `com.facebook.R.id.scrollView`, so it should move to `R.id.scrollView` as well. Its comment about another library's id will then be stale and is worth revisiting. `LayoutTrendRemindInfoBinding` and the item bindings used by the blow-up screen probably use the same `R.ViewIds` form and need a look. After that, a project-wide search for any remaining `R.ViewIds` references will tell me whether anything still depends on that name.

A test should inflate this fragment's layout, call `bind`, and assert that it succeeds and every field is non-null. `scrollView` deserves particular attention, since it is the lookup whose id source changes, and the included `rlTrendRemind` binding should also be checked. A second case should remove one view from a layout variant and confirm binding fails at that view's id rather than an earlier one, so the `id` bookkeeping stays accurate. The same inflation checks are worth running for the contract blow-up screen and the two ButterKnife fragments. For those fragments, it is enough that the optional views, especially `scrollView`, come back populated.